The chip selection dialog reads the manufacturer, series, family and chip names from the selected row by hard-coded positions 0 to 3. If the layout of the chip data ever changes, these getters quietly return the wrong names. The positions should come from the chip database's own definition, so both sides stay in step.

In SelectChipDialog, the four getters getSelectedManufactureName, getSelectedSeriesName, getSelectedFamilyName and getSelectedChipName each index into the selected string array with a literal 0, 1, 2 or 3. They return null when selected is null. The meaning of each position is defined by whoever builds that array, probably the chip database, and nothing ties the dialog to it. A reorder there would give wrong values with no error. I'll index by named constants on ChipsDataOption in the cosmart database package: MANUFACTURER, SERIES, FAMILY and CHIP. That way there is one definition shared by the producer and the consumer. Local constants in the dialog would still duplicate the knowledge, so I won't add those.

The null handling stays as it is. I need to confirm that ChipsDataOption defines these constants with the same values the array builder uses. Any other code that indexes these rows by number should switch to the constants too. A test should check that each getter returns the right field for a known row, and null when nothing is selected.